The camera tests for taking a photo into the compose screen and for picking a photo from the gallery open the camera directly. They never go the way a user does: log in, open the send panel, tap the photo entry, and have the camera come up in landscape. Because of that, a break anywhere in the route from the home screen to the camera goes unnoticed. Both tests should reach the camera from the start, the way a logged-in user does.

Today both takeAPhotoIntoTheComposeScreen and the gallery-pick test get their CameraMain from openCamera(). Going by the names, that starts the camera activity on its own. So the tests prove what happens inside the camera, and perhaps what happens after it, but not how a user gets there. The real route is longer. With a stored POCOID in the "POCOer" preferences, App.start() brings up the home activity. Then index_rbtn_send opens the send panel, and sendshow_image is the photo entry. That entry probably reacts to touch, not to a click, so I should send it a real ACTION_DOWN followed by an ACTION_UP rather than call performClick. The camera runs in landscape, so I set the "+land" qualifier before I take App.next().

I will write a helper next to openCamera, not change openCamera itself. Other tests probably use openCamera and don't need the login or the home screen, and changing it would make all of them slower and more fragile. The new helper ends with surfaceReady(cam), the same as openCamera does. That way the code after it in each test needs no change. App.start() can throw, so the helper and takeAPhotoIntoTheComposeScreen must declare throws Exception. The gallery test already writes files, so it probably declares it already, but I should check. What the tests pin down then is that the real route produces a working CameraMain. The checks on the shot, the 640 width and the ACTION_PICK intent, stay as they are.